On the after-call screen, the location card looks up the caller's address on the main thread. That lookup blocks, and it can hang the UI while the call card is showing. Separately, when a location has no town or city name (a rural fix), the card shows an empty place name, even though a region name is available. I want the address lookup to stop blocking the screen, and rural locations to show their region name. Locations that have a city name should look the same as they do now.

When the location request succeeds, its callback passes the coordinates straight to getAddress. That method runs Geocoder.getFromLocation, which blocks, on whatever thread the callback uses, probably the main thread. It then builds "city, country" and writes it into binding.txtAdd. The region branch is a dead statement: it calls address.getAdminArea() and throws the result away. So when getLocality() is null, city keeps its initial value, probably an empty string, and both the weather fetch and the label get an empty place name.

I'll start getAddress on a plain background thread from the success callback. When the label is ready, I'll post the setText to the main looper through a Handler. The newer asynchronous Geocoder callback API would also work, but it depends on the platform level. A thread is the smallest change that keeps the existing try/catch, including the silent IOException path that leaves the card in its loading state. For the region, I'll use getAdminArea() only when city is still empty, so locality keeps priority.

fetchWeather(city) will now be called from the background thread. I still need to check whether it touches views directly or only through its own response callback. The "Location not available" toast stays in the callback, so it is unaffected. A test should pin down four things: a locality shows as before; a missing locality with an admin area shows the admin area in both the label and the weather query; a geocoder exception leaves the card loading without crashing; and the label is only ever set on the main thread.